The weather-loading step in LoadStateSuspend is wired to the wrong dependencies. It asks the location provider for the wrong kind of location, fetches through the tags use case instead of the weather-observation one, and logs to the wrong logger. Weather loading and its success log should use the correct collaborators.

Today the suspend block takes a coordinate from titleState as LatLng2, or falls back to locationProvider.currentLocation(). It returns if neither gives one. It then calls m.tagsUseCase.execute with that coordinate and TrackedSuspender.DEFAULT_TIMEOUT, casts a successful result to CurrentWeather, stores it with placeState.setWeather, and logs through m.logger10. These are probably mix-ups between members with similar names. The tags use case should not produce a CurrentWeather, and the fallback should come from the provider method that returns a LatLng2-compatible value. So I'm pointing the fallback at currentLatLng(), the fetch at observeUseCase, and the log at m.logger.

I'm keeping the control flow as it is. The null coordinate still returns early, and a failed result still sets no weather and logs nothing. I still need to check that observeUseCase.execute takes the same coordinate and timeout arguments and yields a CurrentWeather, and that m.logger is a LogWriter. A test should fake the provider and use case, then check that the weather is set and one success log goes to m.logger.